Three file-helper bugs need fixing. File sizes come out wrong for large files. Formatted sizes break on devices whose locale uses a comma as the decimal separator, because the text cannot be parsed back to a number. Asking for the extension of a name with no dot crashes instead of returning nothing.

The size helper opens a FileInputStream and takes fis.available(). That is only an estimate of the bytes readable without blocking, and it returns an int, so it is not a reliable length and cannot represent files past the int range. Reading fis.getChannel().size() gives the real length as a long. I keep the existing stream so the try-with-resources still closes it. In FormetFileSize, a bare DecimalFormat("#.00") uses the default locale. On a German-style locale it writes "1,23", and Double.valueOf then fails on the comma. Passing DecimalFormatSymbols for Locale.US always gives a point. I prefer that to swapping the comma afterwards, because the format call itself then states which separator it uses.

The extension helper calls substring(lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. I return "" in that case, matching what an empty name already gets. Tests should cover "a.mp4" giving ".mp4", "noext" giving "", and a formatted size under a comma locale parsing without error.